The startup config loader no longer fits the rest of the app. It still builds the old application entity, with the CDP token under a `gripToken` field, and returns the old settings-result enum. The launcher now checks a shared success/error status. The analytics sender reads `gripCdpToken` from the stored application row. The loader needs to store the application row in the shape those readers expect and report its outcome in the shared status type. Its behaviour must not change: the same settings are saved, the same callbacks fire, and success and error mean the same as before.

Today `fetchAndApplySettings` refreshes languages, then fetches the application config. It saves the general settings and passes their domains to `onDomains`, both before the application is saved, so those persist even when the result is an error. It parses the style color inside `runCatching`, so a bad color or a throwing `onColor` never changes the result. It returns `SettingsResult.SUCCESS` only when the config is non-null and `saveApplication` succeeds. The application save sets the locale, builds `AppProperties.from(settings)` and stores it through `AppProperties.store()`, and any Throwable becomes false. The general-settings save writes an `ApplicationEntity` with id 0L, `applicationId` from `toString()` of a nullable id, and the token stored as `gripToken`.

The need is one of consistency. The launcher view model compares against the shared status type. The CDP sender reads `account.gripCdpToken` from the stored row. A loader that still writes the old entity and returns the old enum either fails to compile or stores the token under a name nobody reads. It also reads the API models through Java-style getters, while those models are probably used as Kotlin properties now (`generalSettings`, `styleSettings`, `domains`, `color`, `localeSettings`, `applicationId`, and so on).

I'm keeping the method's structure exactly and only swapping types and accessors. I'm not redesigning the flow, because the comments record behaviour callers rely on: the order of the saves, the error-swallowing around color, and the rule that success needs both a config and a save. I switch the entity to the config-package type, which has the same five fields with `gripCdpToken`. I return the shared status with the same two values. I replace `AppProperties.store().save(props)` with a direct `AppProperties.save(props)`. I still need to confirm that call exists on the companion and writes to the same place the launcher's `AppProperties.getInstance()` reads from.

Edge cases to keep: a null config still saves nothing for general settings, delivers no domains, and yields an error. A null application id stays null instead of becoming the string "null". `saveConfig` still needs a look to confirm it accepts the new entity type. Tests should pin these down. A null config returns ERROR without calling the callbacks. An unparsable color still returns SUCCESS when the save succeeds. A failure while storing properties returns ERROR, yet the locale stays applied. The saved row carries id 0L and the CDP token under `gripCdpToken`, so the analytics sender finds it.